The fragment navigation helpers in BaseFragmentCustomer call FragmentTransaction methods under unclear single-letter names such as b, r, i and j. Whether a fragment is added or replaced, and whether the transaction commits normally or allows state loss, cannot be read from the call site, and the names may not resolve against the AndroidX FragmentTransaction API. The navigation code should use the standard, readable transaction calls, keep the same add/replace and commit behaviour per helper, build, and be easy to check during review.

Each helper in this class either sends the fragment through rxBus, when an instance of the same kind is already current, or builds a transaction on a FragmentManager and puts the fragment in R.id.fragmentContainer. Today that placement and the final commit go through calls named b, r, i and j. These names are unclear. Nothing at the call site says which operation each one is, so a reader cannot tell whether a helper stacks the new fragment on top or swaps out the current one. A reader also cannot tell whether it tolerates committing after state is saved.

I need to match each short name to the standard FragmentTransaction method. From how they pair up, b places the fragment on top of the container, which is add. r swaps it in, which is replace. j is the commit used with the nullable manager path, and I read it as commitAllowingStateLoss. i is the plain commit used in the childFragmentManager branch. So I change the two animated and non-animated add helpers to add plus commitAllowingStateLoss. The childFragmentManager replace helper gets replace plus commit, and the later replace helper gets replace plus commitAllowingStateLoss. The addToBackStack(tag) handling and the rxBus fallback stay as they are. I keep the two kinds of commit distinct rather than making them uniform, because switching the child-manager branch to a state-loss commit, or the others to a strict commit, would change how they behave around onSaveInstanceState.

The same short names probably show up in other files of this project, and those likely need the same treatment, so I'll search for them. To test this, I want an instrumented or Robolectric check that the add helpers leave the previous fragment in the container, while the replace helpers remove it. Popping the back stack by tag should restore the earlier fragment. A navigation call made after state is saved should not throw on the state-loss paths.